Several lineup and match fields used by the game engine are named for things they don't do, which makes the key handling hard to follow. The flag that freezes the team cursor reads like a substitution flag. The two message flags read like an intro and a turn animation, but they actually flag a missing lineup and a missing formation. The friendly/league switch reads like home/away. The pick direction and the pick count read like kickoff state. The canvas's refused-save flag reads like a scene change. The fields should be renamed to say what they mean, with gameplay left exactly as it is.

The key handler in the engine reaches straight into the lineup screen's package-private fields, and most of those names describe something else. Take hasSubstitute. When it is false, up and down reset textTick and typeOffset and move teamIndex within its bounds (above 0 going up, below 19 going down). When it is true, confirming sets pendingAction to 3. In the club tests, one key sets it and another clears it, and the comments there call this state "no team marked". So it means a team is marked, not that a substitute exists. The same mismatch runs through the other names.

showIntro is raised only when the player tries to start without canStart. drawMatchScreen then types a message while the flag is set and clears it once frameCounter passes 14. It means "no lineup yet". showTurnAnim is raised when needBacks is not above zero, as the alternative to going to state 8, so it is the matching "no formation" notice. isAway picks state 0 or state 20 on back, and the drawMatchScreen doc comment already says league is false and friendly is true. The end-of-match code uses the same flag to choose between the league budget payout and the friendly countTimes award. kicked is set true before updatePlayerCounts when a row is picked and false when one is taken out, so it is the pick direction. kickoffFlag is the running pick count: it goes up while below 11, comes down by one or by two from 12, and is zeroed on entering case 8, on reset and after a match. On the canvas, sceneChanged is set exactly when a save is refused because powerBar is non-zero, and cleared when the save goes through.

I could leave the names and add comments at each use, but the uses are spread over the engine, the canvas, the screen and two test classes. A comment at one site does not help a reader at another. Wrapping the match kind or the messages in an enum would be cleaner in theory, but it changes types, touches the save format and the draw logic, and goes beyond what is needed. A straight rename of the fields keeps types, values and control flow identical. The compiler will also find every reference I miss.

The new names are teamMarked, showNoLineup, showNoFormation, isFriendly, picking, pickedCount and saveRefused. I'll apply them in the field declarations and at every read and write in the engine's key handling, the canvas's resetGameState and save path, and the screen's drawMatchScreen and end-of-match reset. Comments that mention the old names have to move too, including the drawMatchScreen doc comment and the save comment on the canvas. Otherwise they point at fields that no longer exist. Any other class that touches these fields, such as save and load code, still needs a check, though a missed reference would fail to compile.

Nothing about the arithmetic changes. The decrement by two from 12, the cap at 11, the frameCounter threshold and the state numbers all stay exactly as they are. This is purely a naming pass, so I won't adjust any of that logic at the same time.

For tests, RulesTest and ClubTest already exercise these fields directly: picking and pickedCount around updatePlayerCounts, teamMarked toggled by keys and gating cursor movement, and saveRefused after a refused save with the "比赛中不可以保存" text. They should be updated to the new names with their assertions unchanged. If they pass without any change to expected values, that confirms the rename changed nothing but the names.